The sync status row on the sync card draws its own dot, headline, detail line and spinner. The app's shared screen content renderer already has a status row for exactly this case (kind 14) that shows the same things. Keeping two copies means the card can drift in wording, colours and sizing from the rest of the app, and any fix has to be made twice. The sync card should show the shared status row for the current sync snapshot, so it looks and reads the same as everywhere else. All phases, the pending count, the notice and the last-sync time should still appear correctly.

Today `SyncStatusRow` builds its own `Row`. It has a 9.dp dot coloured by `phaseColor`, a headline from `syncHeadline`, and a detail line from `syncDetail`. It adds a `CircularProgressIndicator` only when the phase is `SyncPhase.Syncing`. The headline logic ranks Syncing over Failing, then Offline with or without a pending count, then the count alone, then "Up to date". The detail prefers the notice, then "Last synced" with `SyncStatusCard.lastSyncedFormat`, then a fallback sentence. All of this duplicates the shared `ScreenContent` status row, kind 14, which renders the dot, headline, detail line and spinner while syncing from a snapshot.

I could keep these helpers and only align their styling by hand, but that keeps two sources of truth. Instead I want `SyncStatusRow` to delegate entirely. `ScreenContent` takes a state object and a kind byte, and it reads the snapshot through an interface whose name, `pr2`, is unclear to me. So I add a small `SnapshotState` class that wraps the `SyncSnapshot` and exposes it as `value`. I then invoke the returned composable with `BlockScope`, `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. Wrapping the snapshot in a fresh object on each call is fine, because the row is recomposed from `s` anyway.

With the row delegated, `syncHeadline`, `syncDetail` and `phaseColor` have no purpose here, and I drop them. `syncHeadline` and `syncDetail` were public, so I still need to check that nothing else in the project calls `syncHeadline` or `syncDetail`. The imports for `Box`, `CircleShape`, `CircularProgressIndicator`, `FontWeight` and the colour constants may now be unused and need a look. `SyncStatusCard.lastSyncedFormat` stays, and it is probably what the shared row uses for the timestamp, though I should confirm that.

Tests should pin down the same behaviour through the shared row. Syncing shows "Syncing…" with a spinner even when there are failures or pending items. Failing shows "Cannot reach the server". Offline shows the pending count only when it is above zero. The notice takes precedence over the last-sync time in the detail line, and there is no spinner in any phase other than Syncing.